The bitmap decode and scaling code in the edit screen is hard to follow because the same shared state and operations go by different, misleading names in different tasks. One scale-computation step, for example, is called in one place by a name that suggests it only sets a source bitmap. I want consistent, descriptive names across every decode, load and save task, so the code reads clearly. Behaviour must not change.

This task decodes the current page from GalleryView.pageList at index marginPx into Dimensions.mainBitmap. It uses the shared static EditModeView.decodeOptions with ARGB_8888 and inSampleSize 1. With scaleToScreen set, it calls computeScale and downscales only if needsDownscale is set. Otherwise it always calls downscale with MainScreen.pivotY. The same pattern appears in LoadBitmapTask, SaveImageTask, LoadBitmapTask2 and both DecodeAndSave tasks, but the names drift. LoadBitmapTask2 calls setSourceBitmap and setBitmapScaled where SaveImageTask calls computeScale and fitToView, probably for the same operations. "downscale" and "needsDownscale" also describe only one direction of scaling.

I am settling on one vocabulary. decodeOptions becomes bitmapOptions. computeScale and setSourceBitmap both become updateScaleFactors, and needsDownscale becomes scaleChanged. downscale becomes scaleBitmap. fitToView and setBitmapScaled both become setPreviewImage. transformStep becomes rotationIndex, viewMode becomes editMode, and showOverlay becomes canOverlay. I am renaming rather than adding wrappers, because aliases would keep the confusion alive. Merging the two names per operation needs a check first: the Dimensions methods should really do the same thing, and their declarations and every other caller must move together. Any file that still uses an old name will fail to compile, so the build is the main check. Beyond that, a test should confirm that decode still uses ARGB_8888 at sample size 1, that scaling still happens only when scaleChanged is set under scaleToScreen and always otherwise, and that a null decode result is handled as before.